There is no test showing that a running NSyncService notices when the connected watch's version setting changes to a Mii model. When the setting changes to such a value, the service should hand work over to l_NSyncService. This handover needs a regression test so it does not silently break.

NSyncJobsTest already drives NSyncService through intents and checks the rows it writes, but nothing covers the path where the gear version changes while the service is alive. The behaviour I want to pin down is probably implemented by something registered in onCreate that watches the "wmanager_connected_gear_version" system setting. When it sees a Mii value, it starts l_NSyncService. I still need to confirm how the service decides what counts as Mii. "R380MII" is the value I plan to use, and it should match.

The test creates the service, then clears any services it started during creation so those cannot pass as the handover. Next it writes "R380MII" with Settings.System.putString and idles the main looper so the content observer callback runs. Finally it asserts that the next started service's component class is l_NSyncService. That means the test needs the Settings import. I use fully qualified Shadows and ShadowLooper so I don't touch other imports. This pins that the handover happens because of the setting change, not at creation.